AccountPresenter talks to the network through single-letter types and methods (aa, u, v.b_2, l, c.d_2, .a(...), .c()), which makes the avatar upload and the update check hard to read. The shared API client and BaseCallback are moving to the standard OkHttp/Retrofit names, so this presenter no longer lines up with them. The presenter should be written against those named APIs, and behaviour should stay the same. The cropped avatar still uploads with the token and the returned avatar path is saved. The update check still shows the update message and file on status "200".

Today the presenter builds the avatar upload by hand. It takes the cropped file from the app storage directory and wraps it in a body typed "multipart/form-data". It turns that into a part named "file" with the file's own name, and sends the token as a "text/plain" body. It enqueues the call with a BaseCallback whose onSuccess takes an `l<...>` and reads the payload with `.c()`. The update check calls the manager API with 1, the app version and "math_pubmed". It uses a raw callback whose two methods are both called `a`. On a non-null body it switches on the status code: "200" shows the update, and "201" and anything else do nothing. On failure it calls checkUpdate again.

The immediate cause is that BaseCallback now implements retrofit2.Callback. Its abstract onSuccess takes `Response<T>`, so the presenter's override no longer matches and the `.a(...)` enqueue and `.c()` body accessors have to become `enqueue` and `body()`. The request pieces map one to one. `RequestBody.create` takes a `MediaType.parse` result and the file or token string, and `MultipartBody.Part.createFormData` keeps the same "file" field name and filename. I keep the media types, field name and SharedPrefs key "avatar" exactly as they are, because the server side expects them.

For the update check I keep a plain callback rather than switching it to BaseCallback. BaseCallback's failure path toasts, may re-fetch the server address and reports errors. Its response path rate-limits and reacts to non-200 codes. Routing this quiet background check through it would change what the user sees. So I implement retrofit2.Callback directly with onResponse and onFailure, written fully qualified next to the imported Response. The existing body-null guard stays, and onFailure still calls checkUpdate as it does now.

Several names the presenter calls are changing at the same time. The storage directory accessor becomes `AppFiles.getDir()`, the version accessor becomes `AppInfo.getVersionName()`, and the manager API method becomes `checkRelease`. These names still need a check against the other files so the presenter compiles. AuthManager.getToken, which reads "token" from SharedPrefs, stays as it is. On the upload side, BaseCallback already sends a null body to onError before onSuccess runs. The presenter can read `response.body().getData()` there without its own null check, though a null `getData()` is not guarded by anything I can see.

A test should pin down the multipart request. It should have a "file" part carrying the cropped file's name and a text/plain token part, and on a "200" response the returned avatar path should land under "avatar". For the update check, "200" should call showUpdate with update_msg and file, "201" should leave the view untouched, a null body should do nothing, and a transport failure should start another checkUpdate call.